The gradient image and text views break when they are created in code instead of inflated from XML, because their colours only come from layout attributes. Clearing the gradient image with a null bitmap should also just clear it, without an error.

In `GradientImageView`, `color1` and `color2` are `Delegates.notNull` properties. They are assigned only from XML attributes in `init`. When the view is built with `attrs` null, nothing assigns them, so the first read throws. `setImageBitmap` also takes a nullable bitmap and carries on with width and height of 0. That probably fails when it tries to build the tinted bitmap, when it should simply clear the image. I am giving the colours real defaults, #ba8b38 and #edda78, which XML attributes still override. That is simpler than guarding every read. A null bitmap now goes straight to `super.setImageBitmap(null)`, since there is nothing to tint. `GradientTextView` probably uses the same attribute-only pattern, so I still need to look at it and give it defaults too.

The test in `CustomViewsTest` should construct both views with null attributes. For the image view, it sets a real 10x10 bitmap and then null, and asserts that the resulting `BitmapDrawable` holds no bitmap. For the text view, it runs layout and asserts that the paint's shader is a `LinearGradient`, which shows the defaults feed the gradient.